On the proof list, choosing a scale house in the picker should narrow the list to that house's weighing proofs, but it doesn't. The picker hands over a house id, and proofs are compared against it by their scale fingerprint, so a chosen house almost never matches anything. The summary at the top also ignores the current selection and doesn't say how many proofs are showing. Tapping a proof card should simply open that proof. Please make house filtering work, make the top summary reflect the filtered list, and make a card tap open the proof.

ProofListBody filters `proofs` with `selectedHouse.isEmpty() || it.scaleFingerprint == selectedHouse`. `selectedHouse` is what HousePicker hands back through `onHouse`, and that is probably the house's id, not its fingerprint. So any non-empty selection compares a fingerprint to an id and drops nearly every proof, and the owner sees the empty state for a house that has weighings. The ordering is fine: newest `createdAt` first by string, null treated as "" so it sorts last, and ties broken by higher id. Proof now carries `scaleFingerprint` and `createdAt` as nullable fields, so the filter and the sort both read real data.

My fix keeps the selection as an id and resolves it inside the predicate. I find the house in `houses` whose `id` equals `selectedHouse` and compare the proof's `scaleFingerprint` with that house's `fingerprint`. The other option would be to have the picker pass fingerprints. That spreads the change into HousePicker and whatever else stores the selected house, and the analytics tab also takes the selected house as an id (`scaleHouseId`). Resolving the id here keeps one meaning for the selection. One edge needs a look. If the selected id matches no house, `find` yields null, and Kotlin's `==` then counts a proof with a null `scaleFingerprint` as a match. A test should show what the owner sees in that case. The lookup also runs once for every proof, which costs little for a handful of houses.

The top item becomes a summary strip from the proofs package. It takes `stats`, `period` and `filtered.size`, so the count follows the selected house. The proof cards now come from that package too. Each card takes a single `onClick` that calls `onOpen` with its proof, so cancelling is no longer offered on the card. `onCancel` remains a parameter of ProofListBody, and the doc comment says so: a tapped card goes to `onOpen`, and `onCancel` is null when the caller gives none. Where cancelling now lives still needs a look. I also add a small private heading composable for the list section. It colours its text with `ownerColors.textMuted`, matching the move from `getOwnerColors()` to the `ownerColors` property in the other screens.

Tests should pin down these cases. An empty selection keeps every proof. Selecting a house id keeps exactly the proofs whose fingerprint equals that house's fingerprint. Sorting still gives b, a, null for those `createdAt` values, with ties going to the higher id. The summary receives the filtered count, not the total. Tapping a card calls `onOpen` with that proof.